The JS bridge that lets a web page pick enterprise contacts fills each result's "name" and "avatar" through User methods whose names are unclear. Reading the code, you cannot tell which name or which image the page receives. The calls should read plainly as the user's display name and avatar URL. The JSON handed back to the page must stay exactly the same.

In JsSelectEnterpriseContact, the callback builds one JSONObject per selected contact in three branches. They are logged as "1", "2" and "3 openId is". The first two take "id" from pair.openid and the third from pair.userid. All three look up userD.get(pair.vid) and then call lp(false) for "name" and bQi() for "avatar". From the keys, these are probably the display name and the avatar URL, but the method names say nothing. A reader has to go into User to confirm, and any other caller of those methods has the same problem.

I want User to offer getDisplayName(boolean) and getAvatarUrl(), with the same meaning and the same argument. I will switch all three branches to them, keeping false as the argument to getDisplayName. I prefer renaming to adding wrappers, so one meaning has one name. I still need to check that User exposes both methods and that no other callers of lp or bQi are left behind, since those have to move too. The "id" fields, the external-contact flag and the userList assembly stay as they are. A test should pick contacts in each of the three branches. It should then check that every returned object's "name" and "avatar" equal the user's display name and avatar URL, exactly as before.